The message template list's collectors read the selected chat as `chatId` on `MessageTemplateListActivityVM`, but the view model only exposes it as `chatIdFlow`. As a result, code that reads that name does not compile. The list needs to expose the chat it belongs to under the name its readers use, so the screen builds and keeps observing the right chat.

Today `MessageTemplateListActivityVM` holds the chat the list is for in `chatIdFlow`, a `StateFlow<LookupResult<*>>`. Another file now imports `com.melvedor.drarolio.ui.templatemessage.chatId` and expects to collect from `chatId`, so that name has to resolve. I could rename the property in the view model. That would mean touching every existing reader of `chatIdFlow`, which probably still needs a look. Instead I'm adding an internal extension property `chatId` in this helpers file that simply returns `chatIdFlow`. It sits next to the other adapters here, like `bindToViewModel`. It also matches the other files in this change, which add thin adapters under the names callers use.

It must return the same `StateFlow` instance, not a copy, a `shareIn`, or a mapped flow. That way collectors see the current value and every later update. It needs the `StateFlow` import. A test should check that `vm.chatId` is identical to `vm.chatIdFlow` and emits what it emits.